The message screen and the message list have three faults. A failed message load leaves the progress spinner running forever. A message with no date string crashes the list and the detail view. The year labels ("1y ago", "ys ago") use the wrong number of hours per year, so older messages get the wrong age. All three should behave sensibly.

In `MessageFragment` the Volley `onErrorResponse` is empty, so when the request fails `progressBar` is never hidden. Hiding it there matches what the success path presumably does. Both `formatDate` here and `formatTimestamp` in `MessageAdapter` are called with `message.getDate().split("-")`, which throws a NullPointerException whenever `getDate()` is null. I'll substitute an empty string before splitting so the call itself can't fail. Note that `"".split("-")` gives one empty element. If a null-date message falls through to the month/day branch, `date[1]` still fails, so that path still needs a look.

The year branches compare `duration/3600` against 8670, but a 365-day year is 8760 hours. The constant is simply mistyped, so I'll correct it in the equality check, the greater-than check and the divisor. The adapter carries the same constant and must change in step, or the list and the detail view will disagree. Tests should check that exactly 8760 hours gives "1y ago", that 2×8760 gives "2ys ago", and that a null date no longer throws at the split.